The menu dialog code uses method names that no longer match the names the rest of the browser's dialog and helper code is moving to. The override, the static entry point and the dialog-key lookup should carry those names, so that callers compile and stay consistent.

MenuDialogs extends ListDialog. It overrides a title hook that builds a TextView coloured with listParams.fallbackColor. It also has a static method that returns early when the activity is finishing. Otherwise that method looks up an existing BaseDialog in BaseDialog.instances by a key from listParams, and creates a new MenuDialogs when none is found. A matching rename is underway in other files: the MenuUtils helpers are getting new names such as getStorageDir, wrapContext, resolveActivity and isAudioType. So ListDialog probably renames its title hook to addTitle, and ListParams probably renames getKey to buildKey. If that is right, the old @Override no longer matches any superclass method and fails to compile, and the old key call does not resolve.

I rename the override to addTitle and switch the lookup to buildKey. I also rename showDialog to showList so it fits the list-dialog naming. Behaviour stays the same: the finishing check, the reuse by key and the construction are untouched. Every caller of MenuDialogs.showDialog has to be updated, and I still need to confirm that ListDialog really declares addTitle. A test should confirm two things. First, a second call to showList with the same params reuses the open dialog. Second, nothing is shown for a finishing activity.